The Screen1 form class carries a lot of clutter that makes it harder to read and review. There are local variables that only alias static fields, explicit Object casts on string literals, list accessor calls whose results are thrown away, and a boolean named only "b". The permission test in event dispatch is a conditional expression that reads like a puzzle. I want this cleaned up so the handlers read directly, with no change in behaviour. Every event, error path, download argument list and ad call must stay exactly as it is now.

The class works, but a reader has to hold too much in their head. The download handlers, one for the start event and one for the extended web viewer, first copy EXTENDED_WEB_VIEWER1_SYM, DOWNLOAD_FILE_SYM and strings.string$Mnappend into final locals called component, method and stringAppend. Those locals are then used further below, stringAppend after the first unbound-variable branch and component and method after both. lambda1symbolAppend$V does the same with Scheme.apply and the string-append method. None of these aliases adds meaning, so I will use the static references directly at the point of use. Once the Procedure local is gone, nothing else in the file uses the gnu.mapping.Procedure import, so that import goes too.

The permission branch appears in both dispatchEvent and the generic dispatcher. It reads `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression gives false. When it is true the expression gives the equality result. That is exactly `this == componentObject && IsEqual.apply(...)`, and short-circuiting keeps the old rule that IsEqual is evaluated only for the form itself. I will write it that way and shorten the comment, because the comment currently spends a sentence explaining the ternary. In dispatchEvent I am also renaming `b` to `handled`, since that is what the return value means.

The LList.list1 and list3 calls pass string literals with an explicit (Object) cast. I expect these methods take Object parameters, so the casts change nothing. I still want to confirm there is no overload, such as a varargs or Object[] form, that a bare String could bind to differently. The null-value thunk is built in a temporary, given its source-location property, and then assigned. I will assign the field first and call setProperty on it. That only compiles if the declared type of nullValueThunk exposes setProperty, so I need to check that field's declaration.

In the component-creation loops, two passes evaluate lists.cadddr.apply1(componentInfo) and drop the result. One pass does the same with caddr. These look like leftovers with no effect apart from a possible failure on a short entry. I am removing them. A malformed entry still fails: the first pass still calls caddr, and the init-thunk pass still calls cadddr. So the only difference would be which pass raises the error, and a well-formed component list is not affected. The init-thunk pass still checks for Boolean.FALSE before calling anything, so ExtendedWebViewer1 is still skipped there.

I am leaving everything else alone. The unbound-variable checks still run twice in each download handler. The order stays the same: the join argument is built before the url argument, and the list is extended with chain4. DownloadFile is called before the "Downloading..." alert, and the ad loads follow. The error locations, such as JOIN_LOCATION versus EXT_JOIN_LOCATION, stay attached to the same calls.

A test should pin down that behaviour is unchanged. For both download handlers, a given url should produce the same five-element argument list for DownloadFile, the alert should follow it, and the rewarded and interstitial loads should follow in the same order. For dispatch, a PermissionException from the form's own PermissionNeeded event should reach processException. The same exception from another component or another event name should go to PermissionDenied, and in both cases dispatchEvent should return false. A handler that runs cleanly should return true, and a name that is no longer bound should still unregister the event. Symbol concatenation in lambda1symbolAppend$V should give the same symbol for several inputs.